TrigTable's cos and sin return each other's values: cos(0) comes back as 0 and sin(0) as 256. Negative angles also give wrong results, because they are never wrapped into range. Anything using these lookups for rotation or direction gets bad values. Both functions should match the usual trig identities for any integer angle.

cos currently calls lookup with table index 0, and sin calls it with index 1. The first row of the table is the one that starts at 0 at 0 degrees, and the second is the one whose row starts 256, 256, 255. So each function reads the other's table. The fix is to swap the indices so cos reads row 1 and sin reads row 0. I also need to correct the comments, which describe the current wiring, so they match the new one.

In lookup, the wrapping loop only subtracts 360 while degrees >= 360. A negative angle goes through untouched, and the existing comment says as much. That breaks the odd symmetry of sin, because sin(-30) would come out the same as sin(30). I'm adding a loop that adds 360 while degrees < 0, so every angle lands in [0, 360) before the sign handling runs. Whatever calls these functions probably needs checking, since it may have worked around the swapped results.

Tests should pin down cos(0)=256, sin(0)=0, sin(-30)=-sin(30), and that values such as -720 and 720 wrap to match 0.